The FFmpeg log listeners, including the crop progress listener on VideoCropActivity, implement a generic ResultCallback with onResult. They should instead implement the mobile-ffmpeg library's own log callback type. That way Config.enableLogCallback accepts them directly and crop progress keeps flowing from FFmpeg's log lines.

CropProgressListener implements ResultCallback and overrides onResult(LogMessage). Inside, it hops to the activity's UI thread with runOnUiThread before touching the progress fields. ResultCallback is not the interface that mobile-ffmpeg's Config.enableLogCallback expects. That API takes com.arthenica.mobileffmpeg.LogCallback, whose single method is apply(LogMessage). So I switch the class to implement LogCallback, import it, and rename the override to apply. I could keep a local adapter that wraps ResultCallback, but that adds another layer for no benefit. Implementing the library interface directly matches how it is called. The body, including the runOnUiThread hop, stays as it is.

The same swap has to happen in every other listener and anonymous callback: ProgressTask, CompressLogger, the anonymous listener in VideoToolsFragment, and the rest. The executeAsync completion listener there moves to ExecuteCallback.apply. After that, any leftover users of ResultCallback or ProgressListener2 probably still need a look. A test should check that a log message passed to apply still updates crop progress on the UI thread.